Update links served over https are not being opened: the update-URL check in the home screen (and the settings screen) only accepts addresses containing "http://". Separately, the weather reply handling can crash when the reply has no status code. Both https update links and incomplete weather replies should be handled properly.

Right now openUpdateUrl in HomeActivity only proceeds when the URL contains "http://". That means any https update link fails the check. What happens after that depends on the else branch, which I still need to look at. SettingActivity has a copy of the same check, so I want to fix both the same way. I could parse the URL with Uri and check the scheme, but the existing code does substring matching. Adding an "https://" alternative next to the "http://" one keeps the current behaviour for every other input, including the .apk branch that goes to SoftwareService.

In the weather callback, the code already guards weatherList against null. It then calls weatherList.statusCode.equals("0000"), which throws if the JSON comes back without a statusCode. I'm flipping that to "0000".equals(weatherList.statusCode). FeedbackActivity gets the same null-tolerant treatment. Tests should check that an https .apk link reaches the download service and that a weather reply missing statusCode doesn't crash.